When a module saves a picture or clip, the host tests only check that a file appears under the module's own folder. On the host, handing that file to the media library does not work, so the own-files tab, which lists the library, never shows what was just saved, and no test covers it. I want the host tests to follow a saved file into the media library, read it from there, and confirm that the own-files tab lists the new entries right after saving. That is what users actually see, and today it goes unchecked.

Right now the helper `saved(name)` in this test builds a `File` under `Globals.PATHFINDER_PATH` and only asserts that it exists. The recording test polls that same path, idling the main looper and sleeping 5 ms between checks, for up to 1000 rounds. The time-lapse test's comment gives the reason: on this host the library's copy into MediaStore fails because the JVM keeps java.io closed to Robolectric. So the file stays where it was written, and the grid, which lists MediaStore, shows nothing. We end up testing a location users never browse.

I plan to add a host shadow for the media scanner, `ShadowHostMediaScanner`, that performs the library step for real on the host. Its `libraryFile(name)` returns where the library now keeps a file, or null if it has none. I register it next to `ShadowHostCamera` in `@Config`. `saved` then reads from `libraryFile(name)` and fails with "not in the media library" if the result is null or missing. The recording wait loop polls `libraryFile("imageS.jpg")` instead of the old path. I prefer this to faking MediaStore output streams per insert, which is what the microscope test does now. That approach ties each test to insert counts and content URIs, and it never reaches the grid.

With the library populated, I can assert what the user sees. After the two pattern pictures are saved, I call `waitForRefreshThread()` on `mModuleFileGridView`, click `mUserVideoListButton`, and expect the adapter count to be 2. The time-lapse, motion and microscope tests get the same treatment, and the motion test also checks that a still scene adds no entry. The refresh runs on its own thread, so each test has to wait for it before counting, or it will be flaky.